The add-custom-EQ screen drives its work through a separate presenter contract and implementation that overlap with the shared EQ adjust presenter. The screen should run on the shared presenter, EqAdjustPresenter, so there is one presenter path for EQ work. It must keep behaving as it does now: same next custom index, same duplicate-name rule (a changed name counts as free only when the state comes back as 2), and same live preview, save and restore flow. The shared presenter's method names should say what this screen uses them for, and the connection listener should come from its current package.

Today the activity creates an AddCustomPresenterImpl in createPresenter and casts getPresenter() to AddCustomPresenter everywhere it needs presenter work. That covers a lot: registerListener in initData and unregisterListener in onDestroy; getNextCustomIndex when building the default name; checkNameState in isNameDuplicate; setCustomAdjust with mode 0 for live previews from the seek bars, the reset action and onRestart, mode 1 for the first save and mode 2 for an update; and applySelectedMode in onStop and in the save-dialog path. The shared EqAdjustPresenter already declares registerListener, unregisterListener and a custom-mode setter, and EqAdjustBasePresenter implements it over a model.

The gap is naming. The shared contract exposes the two queries this screen needs as getModeCount and getAdjustValue(String). Both already do the right thing: EqAdjustBasePresenter returns getModel().getModeCount() and getModel().getAdjustValue(...). The names just don't say that the mode count is the index of the next custom mode, or that the per-name value is a name state where 2 means no clash. I will rename them on the interface to getNextCustomIndex and checkNameState, keep the bodies delegating to the same model calls, and update the interface javadoc to describe that meaning. Then the activity can call the shared presenter without an adapter layer.

I could keep AddCustomPresenter as a thin subinterface of EqAdjustPresenter, or have AddCustomPresenterImpl extend EqAdjustBasePresenter. Either would leave two presenter types for the same model calls, and the extra interface would only exist to rename methods. Renaming on the shared contract gives one presenter and one contract. The catch is that every other caller of getModeCount or getAdjustValue has to move to the new names in the same change. That includes other EQ screens and any test doubles, so I need to search the project for them. AddCustomPresenter and its impl probably have no other users once this activity switches, but I should confirm before removing them.

I also need to check that EqAdjustPresenter really declares applySelectedMode(boolean) and a setCustomAdjust with the argument list the activity passes: index, name, an int array from ArrayUtils.listToArray, and the mode int. Otherwise the casts will not compile. Separately, the ConnectStateListener import switches to the audiobluetooth.connect.listener package, since MyConnectStateListener extends it. I have to make sure that class exists there with the same abstract callbacks the activity overrides.

For edge cases, the duplicate check has to stay exactly as it is. An unchanged name is never a duplicate, and a changed name is rejected unless checkNameState returns 2. Since the base presenter still passes the string straight to getModel().getAdjustValue, the value should not change, but the parameter is named mac in the implementation and name in the interface. I should rename the implementation parameter to name for clarity. The default-name math in generateDefaultName depends on the next index being the current mode count, so that delegation must not pick up an offset. The saved flag still controls whether onStop reapplies the previously selected mode and whether onRestart resends unsaved gains. Registration and unregistration still happen in the same lifecycle methods.

A test should check that createPresenter returns an EqAdjustBasePresenter. With a stubbed model, getNextCustomIndex should return the model's mode count and checkNameState should return the model's value for that name. In the activity, a changed name with state 2 should be accepted, any other state should show the same-name toast, and an unchanged name should never be checked. Moving a seek bar should send setCustomAdjust with mode 0, and stopping without saving should call applySelectedMode(true).